Our helpers named logDebug and logWarning don't log at all: they show a short or long toast. Call sites such as the "头像修改成功" confirmation in UpdateUserThumbActivity read as if nothing reaches the user. Rename the helpers so their names say they show toasts, and keep behavior unchanged.

In the commonlib util file, String.logDebug() and the top-level logDebug(msg: String?) both call ToastUtils.showShort, and the logWarning variants call ToastUtils.showLong. The comment even admits it shows a toast "instead of writing it to the log." So in UpdateUserThumbActivity, the success handler that sets AccountManager.thumb and finishes appears to log silently, but it actually toasts the user. The names are what's wrong, not the behavior.

I'll rename them to showToast and showLongToast and keep the @JvmName("toastShort") and @JvmName("toastLong") annotations, so the JVM-level names stay stable for any Java callers. Adding new wrappers alongside the old names would leave the misleading names in use, so renaming outright is cleaner. Every Kotlin importer has to switch its import and call: here that is the extension call, and in other files the top-level form. Callers that import logError are a separate helper and probably need no change. I'd check that no real logging was ever expected at these sites. A test should confirm showToast and showLongToast still route to showShort and showLong.